The sheet's collapsed-fraction supplier clamps the sheet offset with a project-local clamp helper, while the wider codebase moves toward the standard Kotlin range functions. It should use the standard coercion instead, with identical clamping behaviour, so the sheet's expansion fraction does not change.

Right now AnchorValueSupplier reads the Hidden and Expanded anchor positions and clamps the current offset into the span between them through MathHelpers.clamp. It uses Math.min and Math.max because expanded may sit above or below hidden. Then it computes (clamped - hidden) / (expanded - hidden), and the comment notes that equal anchors give NaN, which reports 1. I want the standard RangesKt.coerceIn in place of the local helper and its numbers import. The bounds stay ordered through min and max, which matters because coerceIn probably throws when the minimum exceeds the maximum. Whether MathHelpers.clamp shared that behaviour, or simply swapped the bounds, is unclear and still needs a look.

Other files probably drop the same import, and the helper itself may become unused and need removing. A test should pin the fraction for the comment's example, hidden 1000, expanded 200 and offset 600, which gives 0.5. It should cover offsets past either anchor, which clamp to 0 or 1. It should also keep the equal-anchor case from throwing and still report 1.